Several classes, including WalkthroughActivity, depend on classes inside the internal package of kotlinx.coroutines (the CombineKt$zipImpl… helpers) to get plain integer keys. This ties our build to library internals we don't own. The code should compile and behave without them.

Right now WalkthroughActivity imports CombineKt$zipImpl$1$1$second$1$1$emit$1 from kotlinx.coroutines.flow.internal. Its only use is calling read() to supply one integer argument to getNumberOfSlots.MediaBrowserCompatCustomActionResultReceiver, next to 1258176917 and passwordSeed. The same pattern shows up in ProductScheduleActivity, FixedAmountProvider, QrPaymentCancelListener, ViewModelState, ViewFactory, ReportListPresenter and others, through read() or IconCompatParcelizer() on sibling CombineKt$zipImpl classes. That package is internal to the coroutines library. Its nested class names are unclear and may not exist, or may not expose those static methods, in the version we compile against. So any library bump can break us.

I'll drop the import and pass a literal 0 in that argument slot. I'll do the same everywhere else so no file still references the package. Adding our own wrapper class would only hide the dependency, and the value carries no meaning we use. I still need to confirm that 0 is what each receiving dispatch expects. A test should check that the build has no kotlinx.coroutines.flow.internal references and that the walkthrough dispatch still runs.